When the login server answers with a malformed or unexpected reply, such as an error with no error type, the login button stays disabled. The user sees a toast but cannot retry without leaving the screen. The button should be usable again after any failed login attempt.

In the login response handler, the body is parsed with JSONObject. On failure the code reads error_tipo with getString and switches on it to mark the password or username field. If the key is missing, or the body is not JSON at all, a JSONException is thrown. The catch block only prints the stack trace and toasts the raw response. It never calls btn.setEnabled(true), so the button stays disabled. The comment above the switch says this path falls into the catch, and I'll extend it to say the catch now enables the button the way the error listener does.

I'm putting the re-enable in the catch itself, not in a finally. The success path probably keeps the button disabled while it moves on, and re-enabling unconditionally would break that. The recover-password screen has the same gap, so it gets the same fix. A test should feed a response without error_tipo, and one that is not JSON, and assert the button ends up enabled and the toast shows.